Many generated refDelete implementations keep the result of refClass() in a local javax.jmi.reflect.RefClass variable, often named rcl, only to cast it to IRefClass on the next line. The local adds noise and in some files a needless import. Make every refDelete call deleteInstance on the cast refClass() result directly, with the same behaviour.

In this OperationMapping class, refDelete first works through the related instances. Then, inside the try block, it assigns refClass() to a RefClass local, casts that local to com.sap.ip.mmr.mof14.generic.IRefClass and calls deleteInstance(this). The finally block still calls setRefDeleteRunning(false) on the Repository. The local is never used again, and javax.jmi.reflect.RefClass is imported only to declare it. Inlining the call into the cast removes both the local and the import. refClass() is still called exactly once and at the same point, so the ordering relative to link removal and the finally block stays the same.

The same two-line pattern appears in many sibling classes. All declare the variable with the fully qualified type, some call this.refClass(), and some name it refClass or iRefClass. Each needs the same edit, and each explanatory comment stays in place. In those files I still need to check whether any RefClass import becomes unused. Deletion behaviour should not change, and the existing refDelete tests should pin that down.